Several fields on the shared game state have names that do not match what they hold. The enemy spawner looks up the level tables through fields called turnNumber and enemyCount, which actually hold the chapter and the stage. The stage-outcome flag is called loadCount. This makes the spawn and win/lose logic hard to read, and it invites mistakes such as mixing up the level's enemyCount with the controller's own enemyCount. The fields should carry names that say what they mean, with behaviour unchanged.

In spawnAll, the controller reads unitStrength and unitRange indexed by level.turnNumber and level.enemyCount. The comment even says the count is "indexed by the level's own enemyCount". Those two fields are really the chapter, 0–3, and the stage within it, 0–3, because the tables are 4×4 rows of chapters. updateState writes level.loadCount: 1 when the player reaches phase 1 and 0 when every enemy has finished. That is a lost/won flag, not a count. The controller also keeps its own enemyCount, which makes the level field a trap for readers.

My plan is to rename on the state class: turnNumber becomes chapter, enemyCount becomes stage, and loadCount becomes lost. This touches only the fields; the values stay the same and so does the logic. The alternative of just adding comments would leave the collision with the controller's enemyCount in place. Every reader and writer has to move together: this controller, the state's loadMap reset of lost, GameScreen's check of chapter > 2, and probably the stage-advance code elsewhere, which needs a look. The tests read these fields through reflection by string name, so they will fail silently at runtime rather than at compile time unless I update them. Those tests should pin down a few things: a death leaves lost at 1, clearing a stage leaves lost at 0 and advances stage, stage 3 rolls over to the next chapter with stage 0, and the last chapter resets chapter to 0 on the ending.